The watch device adapter keeps its rows in a field named `listview`, though it holds no view at all. It is the list of `DeviceDetailListEntity` objects that the rows are built from. Every reader of `getView`, `getCount` and `getItem` has to stop and work out that "listview" means the device data and not a widget. The air device adapter uses the same misleading name. I want the field named for what it holds, consistently in both adapters, and no change to behavior anywhere, so the adapters read plainly and the next edit is less likely to mix up data and views.

The adapter stores the list passed to its constructor in a private field called `listview`. `getCount` returns its size, or 0 when it is null. `getItem` returns the element at a position, or null when the list is null or the position is not below `getCount()`. `getView` reads it over and over: for the backup name, for the device state that picks the text and the red, blue or green frame, for the new-message count that toggles `tv_coachName1` and `tv_coachName2`, and inside the click and long-click listeners that build the intent extras and the `OperationDialog`.

The problem is only the name. `listview` suggests an Android `ListView`, but the field is a `List<DeviceDetailListEntity>`. In a class that also deals with convert views, view holders and inflaters, that is a real chance of misreading. The field is private, so renaming it is a change local to the class. I'll call it `deviceList`, which says both the element type and that it is a collection.

I could simply rename the constructor parameter `mlist` as well, or add a typed accessor and route all reads through it. An accessor would be a good place to hoist the repeated `get(position)` calls into a local. But that reshapes `getView` and the listener closures, and it widens a task that should stay a pure rename. I'll change the identifier everywhere it appears and nothing else. That also keeps the review trivial. `AirDeviceAdapter` has the identical field and the same uses in its constructor, `getCount`, `getItem`, `getView` and listeners, so I'll rename it there too and keep the two adapters parallel.

Edge cases have to come through untouched. A null list still counts as zero. The null-or-empty state check still shows "摘下" in red. Unknown state text still leaves the colors alone. A null, empty or "0" message count still shows the first icon. The listeners still look the item up by `position` at tap time, not at bind time. The `toString()` calls on the backup name, device ID and permissions stay exactly as they are, including their assumption that those values are non-null. I'm deliberately not touching any of that here. The comments that describe this behavior don't mention the field name, so they stay as written.

What else has to change: because the field is private, no other class can reference it. Still, I'll search the project for `listview` to confirm that no reflection, subclass or similarly named member in `CommonAdapter` depends on it. I'll also check that nothing else in these two files still uses the old name after the edit. If it compiles with no leftover references, the rename is complete.

A test only needs to pin down that behavior is unchanged. `getCount` should return 0 for a null list and the size otherwise. `getItem` should return the element for a valid position and null for a position at or past the end. If the view layer can be exercised, binding a row should set the name and the state colors as before. No test should depend on the field's name.